Call sites build ObserveStateContinuation the same way as the project's other coroutine-body classes: with the view model, a completion continuation that may be null, and the case index. Today the class accepts only the owner and case index, so those call sites do not compile. The view model's state-observation launch should work with that argument shape and behave as it does now.

ObserveStateContinuation is a suspend (CoroutineScope) -> Unit body. It takes an AppViewModel and a caseIndex, and invoke branches on caseIndex. The only constructor is that two-argument one. Callers across the project pass a third argument, a nullable Continuation, placed between the owner and the index. The sibling classes are being changed to match this: SyncCoroutine, PageLoader, IndexedLoadContinuation, SurveyActionContinuation and the new SaveNoteContinuation all take a completion argument.

I am adding a secondary constructor (owner, completion: Continuation<*>?, caseIndex) that delegates to the primary one and ignores completion. That is the pattern SyncCoroutine, PageLoader, IndexedLoadContinuation and SurveyActionContinuation use. I am not adding a completion property to the primary constructor because nothing in invoke reads it, so the current constructor and invoke stay unchanged. The constructor needs an import for kotlin.coroutines.Continuation. A null completion must be accepted. A test should build the class through the three-argument form with null and check that invoke still dispatches on caseIndex as before.